The score exchange screen's click handler lives in its own class, `ScoreExchangeClickListener`, but it cannot reach the activity's commodity or its exchange request, because both are private to `ScoreExchangeActivity`. So the screen doesn't build. The handler needs that access so that exchange and payment clicks work again.

`ScoreExchangeActivity` keeps `commodity` and `requestExchange()` private. `ScoreExchangeClickListener` is wired to `tv_buy_score_exchange` and reads `activity.commodity!!.type`. It also calls a `callRequestExchange()` wrapper and `getDetailAddress()`, which probably aren't there in a usable form. The listener is a separate class, so none of those private members resolve. I'll widen `commodity` and `requestExchange()` to internal rather than public. That keeps them inside the module while letting the listener use them directly, with no pass-through wrapper. `ScoreStoreDetailActivity`'s `commodity` gets the same internal treatment for a similar reason.

In the listener I'll use the `detailAddress` property and call `requestExchange()` directly. I'll also move the `ItemData` arguments to `id`/`title`/`oneclass_name`/`twoclass_name`, which the current tracker class is probably built around, though I still need to check that. Behaviour should stay the same. For a physical item (`type == 1`) an empty address still stops with a toast. `requestExchange` still clears the receiver fields when `type != 1`. A test should check that with a physical item and no address there is no exchange request, and that an exchange request goes through once the pay check passes or the total is zero.